The callers of checkResultSusp pass their callbacks under many different names: success, error, fail, failure, ifSuccess, ifError, block, unSuccessBLock, notbool. Reading or writing a call site means checking which names that particular call uses. The codebase should use one consistent, readable naming for the success, error and network-error handlers of result checks everywhere.

In OnlineShoppingCartViewModel, both checkResultSusp calls use success and error. One is in the cancel-edit-order flow, which sends the analytics event, clears the basket and navigates home. The other loads quick items. Other call sites use fail, failure, ifSuccess/ifError, block/unSuccessBLock or notbool. So the helper probably has several overloads or variants that differ only in parameter naming, or the names drifted over time. I am settling on onSuccess, onError and onNetworkError. These read as event handlers and make it clear which lambda runs when. A positional-argument approach would hide the intent, so I am keeping named arguments.

In this file the change is only a rename. The lambda bodies stay the same, including the empty onError in the cancel flow and the printStackTrace plus empty-list fallback for quick items. The definition of checkResultSusp and every other caller have to move together, or compilation breaks. I still need to check any remaining callers that use the old names. A test should confirm that success still clears the cart and posts GoToHomeScreen, and that an error still empties _quickItems.